The blog list screen, the user works tab, the blog detail screen and the quick-reply widgets all tell their view models where to load data from by passing bare integers: 2 in some calls and 3 in others. Nothing at the call site says what 2 or 3 means, so a reader cannot tell which calls read cached data and which go to the network, and a wrong digit is easy to miss. I want every one of these calls to name its data source in readable form, with no change to what any screen loads or when.

Today the BlogListActivity load paths call searchByUser, searchByWorksCollect, searchByType, searchByKeyWorld and searchByLabel with a trailing integer. The initial load passes 2, while pull-to-refresh, scroll-triggered load-more and the auto-load branch pass 3. getCommentWorks takes the same kind of value, but as its fourth argument rather than its last, and every path passes 2 there. The other callers follow the same pattern. UserWorkFragment passes 3 on refresh and on load more. BlogDetailActivity.requestData passes 3 to fecth. FastMsgView, ReplyDialogFragment and FastMsgPopup each call fetchComments(2).

The values appear to mean two different data sources: 2 is used for the first load of a screen, and 3 for the requests that fetch fresh data. That fits 2 as "cache" and 3 as "network", but only convention says so. No name travels with the number. That is the whole problem. A reader has to know the convention, and changing 2 to 3 by mistake compiles without any warning.

I plan to use named constants on BaseCommonViewModel, FROM_CACHE and FROM_HTTP. Putting them on the shared base view model keeps one definition that every caller imports. The alternative is a constant on each view model, such as BlogListViewModel or FastMsgViewModel, which would spread the same meaning across several classes. An enum would be stronger typing, but it would mean changing the parameter types of searchByUser, fecth, fetchComments and the others, and changing whatever inside the view models branches on the integer. That is a bigger change than naming the values. I still need to confirm whether FROM_CACHE and FROM_HTTP already exist on BaseCommonViewModel, and I must check their values. For behaviour to stay the same, FROM_CACHE has to equal 2 and FROM_HTTP has to equal 3.

The swap must be exact at each call site. In BlogListActivity, getCommentWorks takes the source as its fourth argument, so FROM_CACHE goes in that slot, not in the trailing position the search methods use. It also keeps 2 on the refresh, load-more and auto-load paths, where the search calls use 3. Naming it FROM_CACHE makes that difference visible, which is useful. Whether the school comment list should fetch from the network on those paths is a separate question that needs its own look; this pass does not change it. The other integer arguments, such as the 1 after the source in getCommentWorks, LENGHT, mStart and timePoint, are different parameters and stay as they are.

Every file that gains a reference to the constants needs the BaseCommonViewModel import. That covers BlogListActivity, UserWorkFragment, BlogDetailActivity, FastMsgView, ReplyDialogFragment and FastMsgPopup. BlogDetailActivity's imports are already slightly out of order, so while adding the import there I will also sort the BlogDetailViewModel / BlogDetailCommentsViewModel pair and the ReplyDialogFragment / FetchCommentViewModel pair alphabetically. I should also search the project for any other caller of these view model methods that still passes a raw 2 or 3.

A test should pin down that FROM_CACHE is 2 and FROM_HTTP is 3, so a later change to either value cannot quietly switch screens between cache and network. Better still is a view model test that passes each constant and checks which source is used. In the UI, the first open of a blog list should still show cached data, and pull-to-refresh and load more should still fetch fresh data.